On the favorite station screen, the tab row and the bottom sheet track their own private tab selection and ignore the selection the caller passes in. The caller's state never reflects what the user picked and cannot drive the tab. Both should follow the caller-provided selection.

Right now FavoriteStationContent creates its own contentState with remember and mutableIntStateOf starting at 0. It passes that to FavoriteStationTabRow and reads contentState.intValue for sheetContent. Because this state lives only inside the composable, any selection the caller holds is never consulted. The caller cannot preselect a tab or observe a change, and the choice is lost whenever this composable leaves composition. The composable already has a selectedTab of type MutableIntState in scope, probably a parameter, since the MutableIntState import stays. I will use that instead of the local state and drop the now-unused mutableIntStateOf import.

I am reusing the existing hoisted state rather than adding a callback plus a plain Int. That keeps the tab row's signature as it is and avoids touching callers, though I should confirm every caller passes a state that outlives this composable. A test should check two things. A caller-supplied selectedTab with a nonzero value must show that tab and pass the same index to sheetContent. Selecting a tab must update the caller's state, assuming FavoriteStationTabRow writes to it, which still needs a look.